On the Old tab of the stone plan screen, if the server answers any step of the spinner lists with an error status, the loading dialog never goes away. The user is stuck behind it with empty spinners. Also, pressing Calculate when the lists never loaded does not give the usual "Please Select Shape." message. The carat field trims digits past three decimals only for the locale's own separator, so "1.2345" typed in a comma locale is left as is. The dialog should close on any failure, Calculate should prompt for a shape, and the decimal limit should hold for '.' too.

The fragment loads its spinners through a chain of AsyncTasks. getShap shows progDialog in onPreExecute, and each step's onPostExecute fills its spinner and starts the next step only when responseCode2 is 200. The dialog closes in two places today: in the catch block of each step, and at the end of the chain after the level list loads. A status that parses cleanly but is not 200, such as a 404, or the default 0 left when the request threw in the background, takes neither path. The if simply falls through, no later step starts, and the dialog stays open for good. That is the hang.

I could route every exit through one finally-style helper, but the steps are separate classes with the same shape. The smallest fix that matches their structure is an else branch on each responseCode2 check that dismisses progDialog. I will do this in every step, including the last one, getLeval, which already dismisses on 200. Any step can be the first to fail, so each one needs the branch. Dismissing twice is not a concern, because the chain stops at the first failure. I will update the onPreExecute and onPostExecute comments so they say the dialog also closes on a non-200 status. The sibling activity StonePlan has the same chain and needs the same else branches, so both screens behave alike.

The second symptom follows from the first. When no spinner gets an adapter, no selection listener ever runs, so strshape, strcolor and the other choice strings keep their default of null. The field comment says each one holds "" while the placeholder is chosen. Calculate probably tests for "" to decide what to ask for, so a null slips past that check or fails on it, and the user never sees "Please Select Shape.". I will initialise to "" the strings that Calculate checks: strshape, strcolor, strpurity, strcut, strfloor and strmilky. That way an unfilled spinner counts as not chosen. strsym, strpolish, strlotno and strleval are not among those checks, so I leave them as they are. I still need to confirm against Calculate that this is exactly the set it reads.

The third issue is in the carat TextWatcher. It takes the separator from the default locale's DecimalFormat and looks only for that character. In a locale whose separator is a comma, a value typed with '.' is never trimmed, even though the field accepts '.' in any locale. I will fall back to indexOf('.') when the locale separator is not found, so the existing length check on the slice after the separator applies the same way. Text that has neither character is still left alone. Where the locale separator is '.', the fallback never changes the result. StonePlan's carat watcher has the same code and gets the same fallback.

For edge cases, a value that contains both characters is judged by the locale separator first, as it is today. A status of 200 whose body fails to parse still ends in the existing catch block. The stale comment in StonePlan saying onPostExecute "does nothing" on failure should now say that no further step starts.

For tests, I want a run where every list request answers 404. On both StonePlan and the Old tab, the test should wait until progDialog is no longer showing and assert that sp_shape has no adapter. A second test on the Old tab, under the same failing backend, should press Calculate and expect "Please Select Shape.". A test of the carat trim under a comma locale would also be worth adding.